In the permission-granted branch of Radio115035, the switch that sets a track as ringtone, notification or alarm passes the bare numbers 1, 2 and 4 to setAsRingtone. The reader needs a comment to learn what they mean, and alarm is the easy one to get wrong. The call sites should state the ringtone, notification and alarm types themselves.

When the permission is already granted, the switch on `service` maps cases 1, 2 and 3 to `setAsRingtone(type, 1)`, `(type, 2)` and `(type, 4)`. The comment above it says those values are the RingtoneManager codes that `onRequestPermissionsResult` also uses. The alarm case is the trap: service 3 becomes type 4. Nothing in the code says so, only the comment. I will pass `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. These constants have the same values, so behaviour does not change. I keep the `case 1/2/3` labels as they are, because they are service numbers and not RingtoneManager types.

The comment gets shorter. It only needs to say that service numbers map to RingtoneManager types. This file probably needs an import of `android.media.RingtoneManager`; I should check. The matching label lookup and `onRequestPermissionsResult` in this class should get the same treatment. A test should confirm that services 1, 2 and 3 still reach `setAsRingtone` with ringtone, notification and alarm, and that the pending request is still cleared afterwards.